On the current-period screen, tapping a song's download or play action can act on the wrong song. This happens when an earlier song in the list lacks its singer name or another field. The "notify me only once" choice in the network dialog is also ignored on this screen, so the dialog keeps coming back. The camera screen can open after an unrelated permission is granted. If loading fails with an exception, the screen never gets its finishing signal. Each action should target the tapped song, respect the saved preference, and respond only to its own permission.

The list-building loop adds to ids, types, names, singerNames and imgCoverList only when songId, musicType, songName and singerName are all non-null. Those lists are read by list position, but the adapter still shows every bean. One bean with a missing field therefore shifts every later index by one, and tapping a row picks up the next song's data. I'll add to all five lists for every non-null bean, before that null check, so they stay aligned with the adapter. I'll keep the check itself around the file lookup that follows, because those file names are built from the singer and song strings. A null entry then belongs to the bean that lacks the field, not to a neighbour. The comment needs the same correction.

In the play switch, case 2 reads the activity's own static isNoticeOnce, but the dialog's OK button writes BaseApplication.isNoticeOnce. The choice is saved where this check never looks. I'll read BaseApplication.isNoticeOnce directly, like the download switch probably already does, rather than keep two copies in sync. The local field may then be unused, which still needs a look. In the loading thread, handler.sendEmptyMessage(11) is only sent on success, and the catch just prints the stack trace. The handler for 11 probably ends the loading state, so I'll send it from the catch as well. permissionSuccess opens the camera for any request code, so I'll return early unless the code is 3.

The test should add a copy of song 301 as 302 with no singerName, put it first in the activity's song list and 301 second, then tap download on the second row. The queued ParameterBean must carry songId 301. Before the fix it would read the wrong index. The test must restore the fake server's data afterwards.